Several methods in the main screen use placeholder local names that say nothing about what they hold. In the greeting code the two images are `resource1` and `resource3`. The startup fragment setup calls a transaction `fragmentManager` and the fragment `detail`. In `updateSpeedLabels` the peak upload and download texts are just `a` and `b`. This makes the code easy to misread, especially the speed labels, where it is not obvious which string ends up in which view. Please give these locals descriptive names. Nothing the user sees should change.

The greeting method reads `Calendar.HOUR_OF_DAY` and picks one of five branches. Each branch sets a welcome string and loads an image with Glide. The two image locals are `resource1` (goodmorning) and `resource3` (night). There is no `resource2`, so a reader wonders whether something is missing. The comment above the branches already says hours 0 to 15 use the goodmorning art and 16 to 23 the night art. Naming the locals `dayArt` and `nightArt` makes that comment and the code agree at a glance.

In the startup code a `FragmentTransaction` is stored in a variable called `fragmentManager`. That is actively misleading, because `getSupportFragmentManager()` returns the real manager on the same line. The `HomeFragment` is called `detail`, which suggests some detail screen rather than the home screen the comment describes. I'll rename them to `transaction` and `homeFragment`. The add-to-`content_frame` then commit sequence stays exactly as it is.

`updateSpeedLabels` is the one where names matter most. It formats `SpeedHistory.maxDownloadSpeed` into `b` and `maxUploadSpeed` into `a`. It then puts `b` into `mobileSpeedView` and `a` into `wifiSpeedView`. The comment says the download peak goes to the mobile view and the upload peak to the wifi view, but with `a` and `b` you have to trace each assignment to confirm it. I'll call them `upload` and `download`. Then the two `setText` calls read directly as download into `mobileSpeedView` and upload into `wifiSpeedView`. The B/s, KB/s and MB/s thresholds and the `speedFormat` calls stay identical; only the target variable names change.

I could restructure any of these methods, for example pulling the byte formatting into a helper. But that would mix a behaviour-affecting edit into what should be a pure rename. Keeping this to local names means a reviewer can confirm it by checking that every use of each old name maps to the new one. No method signature or field in this class changes, so no caller here needs updating. Other classes are getting the same treatment alongside this. `GraphActivity` renames its limit line locals to `peakLine`/`peakLabel`, and its `setStatusBarColor2` becomes `setStatusBarColor`, so call sites of that method within `GraphActivity` have to follow. `TrafficSpeedCalculator`, `AboutUsActivity` and `AppRater` get similar local renames.

The main risk with renames in Java is shadowing or a missed occurrence. All of these are method locals, so the compiler will catch any reference I forget. I still need to check that names like `download`, `upload`, `transaction` and `homeFragment` don't collide with a field of the same name in `MainActivity`. A collision would compile but could change which value is read, so that still needs a look before I settle on them. The initial `" "` values of `upload` and `download` stay, so any branch that doesn't assign still leaves a blank label as before.

A test should pin the observable output, not the names. For `updateSpeedLabels`, it should set known peaks in `SpeedHistory` and assert which view gets which text. For example, a download peak of 1536 should give "1.5 KB/s" in `mobileSpeedView`, per the existing comment. A distinct upload value should land in `wifiSpeedView`, with values below 1024 shown as plain B/s. For the greeting method, one hour from the 0 to 15 range and one from 16 to 23 should check that the returned text and the loaded drawable are unchanged. These cases would catch a rename that accidentally swapped the two labels or the two images.